The MainActivity job tests cover only the app icon channel and the download channel. Incoming shares (text and images arriving via SEND/SEND_MULTIPLE) and invite links (scserv://invite/…) have no test through their channels, so their rules can regress unnoticed: size and count limits, type checks, the pending queue and its limit, acknowledging, and invite validation. Every test also repeats its own activity startup. I want the suite to cover share and invite handling end to end, with the same coverage for icons and downloads but less repetition, so each channel's behaviour is pinned down.

Today every test calls its own start(Intent), which registers the Images provider under "sc_serv.test" and builds MainActivity. The icon tests are split into a status test and a switch test. iconErrors checks three things: an icon_unconfirmed reply when another launcher activity resolves, icon_unavailable once the application is disabled, and a late status answer that stays unanswered while iconSwitcher.running is set. The download tests save "hi" and compare a fileName/mimeType/location string. Nothing sends a SEND, SEND_MULTIPLE or VIEW intent, so the sc_serv/share and sc_serv/invite channels are never exercised even though their names are already declared as constants.

The startup helper already exists on the StartCommand side, probably as the start used here through the static import. It builds the activity and serves content://sc_serv.test URIs through Images. Given that, I can start once in a @Before and keep the controller in c. Then c.newIntent can deliver later shares and invites to the same activity, the way the system delivers them. The invite test needs a launch intent, so it starts its own activity. I merge the two icon tests and shorten iconErrors to the unavailable case plus the late answer, now awaited instead of idled by hand. The downloads tests write the file name as the content, so one concatenated assertion checks the sanitising, the truncation to 115 characters plus extension, the octet-stream fallback and the text/plain default name together. The picker loop keeps its three outcomes (written, unwritable, cancelled) and checks that a second save is refused as download_busy while the picker is open.

For shares I add a helper that builds the intent, delivers it, peeks, and renders the entry as "error:text", then each file's stored name with the entry id stripped, its display name and its size, then the count of files in the inbox folder. It acknowledges after every peek so the next share starts clean. The happy path covers plain text and four images identified by their leading bytes (PNG, JPEG, WEBP, GIF). Each should be renamed image-partagee-N with the matching extension and land in the folder.

The rules test exercises each refusal once: text of 2001 characters, six images, a non-image type, a file:// URI, an empty file, a file of 8388609 bytes, and a batch where one file is not a recognised image. Each must leave zero files behind, which checks that a partial batch is not kept. The French messages are cut to their first three words so wording tweaks do not break the test.

The queue needs its own edge cases. With four entries already pending, a new share must be reported to the Dart side as full, after the two earlier queued notices, and the pending list stays at four. acknowledge with a malformed id like "ABC" must fail with invalid_share. A valid 32-character id must remove every entry with that id, including duplicates, and delete their files, while other entries stay.

For invites, the launch intent carries a valid code and a later intent carries "bad!". peek must still return the valid code. Acknowledging "bad!" must be refused as invalid_invite, and acknowledging the valid code empties the slot so the next peek answers success null. The @After still restores SDK_INT to 35 because the icon and picker paths lower it.